A loading view that is dismissed can't be shown again. Calling show after dismiss leaves it off screen, so any screen that reuses one loading view shows nothing on the second load. A second problem: when an error is shown on the view before its timeout fires, the timeout later flips the view again and the error disappears. The view should reappear every time it is shown, and an error should stay on screen.

In LoadingProgress, show2 adds the view to parentView only while isAttached is false, then sets it true. dismiss removes the view only while isDetached is false, then sets that true. Neither method clears the other flag. After one show and dismiss, both flags stay true. A later show2 skips the addView, and a later dismiss skips the removal. The fix is to clear isDetached when attaching and clear isAttached when detaching. I could merge the two flags into one, but resetting each keeps the current structure and touches less code. For the error: showError calls showNext. I believe the pending timeoutTask ends up showing the error as well, so it flips the flipper a second time. So showError should remove the pending timeoutTask from the handler and null it before flipping. That is simpler than having the timeout task inspect state, and it works whichever path shows the error first. If the timeout task itself is the caller, removing its own callback should do no harm.

The test opens the company screen and inflates loading_progress. It calls show2, dismiss, then show2 again, and asserts the parent is the activity's content view. It then calls showError with SERVER_ERROR, idles the main looper for 11 seconds (meant to be past the timeout), and asserts the displayed child is still 1. It dismisses at the end to clean up.